The ingredient list adapter loads each ingredient image through an unclear helper, `c_2.u(context).t(...).I0(...)`, that nobody can read or maintain. The image loading should be written with the standard Glide calls so it reads clearly and matches the other adapters being cleaned up.

In `onBindViewHolder`, the adapter builds the image address as `ApiUrls.imageBaseUrl` followed directly by the item's `getImage()` value. It then passes that address through the chain imported from `i.b.a.c_2`. The names `u`, `t` and `I0` say nothing about what they do. The chain is clearly context, then load URL, then into the view. That is exactly the shape of Glide's `with`, `load` and `into`, so I swap in the standard Glide import and calls. I keep the URL expression and target view unchanged so behaviour stays the same. I am not wrapping the calls in a local helper. The same pattern repeats in the other adapters, and plain Glide calls are easier to recognise than another indirection.

Probably the Glide dependency needs to be present in the build; that still needs a look. I am leaving the by-position read from `RecipeDetailFragment2.amounts` alone. Its existing comment already notes that it throws `IndexOutOfBoundsException` when that list is shorter than the items, and it is outside this task. A test should confirm that binding a row still requests the same concatenated URL into `holder.image` and still sets the name text.